OfflineServerAdapter still depends on short helper classes with unclear names: a_2.i for the null check, d_2 for the continuation, and o_2.q for the empty filter list. A reader cannot tell what the adapter does. It should use the standard Kotlin runtime types so its behaviour is plain to read, like the neighbouring interactors being converted alongside it.

The adapter stores a ServerRepository after a named null check through a_2.i. Its execute takes a parameter of type d_2 and unpacks an h_2 pair. It then calls getAll with four arguments: a list taken from o_2.q after a cast, the pair's first value as an int, the second as a String, and the continuation. The names a_2, d_2 and o_2.q say nothing about their purpose. Judging by how the sibling classes are being rewritten, they are probably Intrinsics.checkNotNullParameter, Continuation, and the empty list.

I swap each one for the Kotlin runtime equivalent: checkNotNullParameter with the same "serverRepository" label, Continuation<? super Object>, and CollectionsKt.emptyList(). CollectionsKt.emptyList() also removes the raw List cast. I leave h_2 alone because it is not yet resolved. Before relying on this, I still need to confirm that o_2.q really is the empty-list singleton. The Interactor interface signature also needs a look to make sure it matches Continuation. A test should check that getAll receives an empty list, the int and the String from the pair, and that a null repository throws with the "serverRepository" label.